EventBus channels carry generic names like name, title, tag, level, score, width, height, size and index. These names say nothing about what is actually reported. Each channel is really fed by something specific: shown messages, sent messages, purchase-count milestones, or one of the numbered counters. Anyone wiring up a handler has to trace the call back to its source to know what they are subscribing to. The channels should be named for what they report, and every producer and subscriber should be updated to match.

Today TenjinHelper subscribes through onName, onTag, onTitle, onLevel and onScore. ServiceHolder publishes through fireName, fireTitle, fireTag, fireWidth, fireLevel, fireIndex, fireHeight, fireScore and fireSize. Tracing the producers shows what each one means. fireName comes from trackShownMessage, and fireTitle comes from trackSentMessage. fireTag fires on purchase counts 1, 2 and 3. The integer channels fire from the third through eighth counter ticks: width for the third, level for the fourth, index for the fifth, height for the sixth, score for the seventh and size for the eighth. I will rename each one after its source. That gives onShownMessage, onSentMessage, onPurchaseCountEvent, and onThirdCount through onEighthCount, with matching fire methods and handler maps. Adding aliases alongside the old names would just leave two vocabularies, so I won't.

This is a pure rename, so behavior must not change. Each consumer should stay bound to the same key it uses now. IntegerRefreshConsumer and IntegerTriggerConsumer both still sit on KEY_SIX, now for the fourth and seventh counts. The decoded event names passed to dispatch stay as they are. Other callers of the old methods probably exist, so I'll search the project for them. A test should fire each counter and message path and check that the same consumer as before receives the value.